The click callback interface in WorkListAdapter names its ID parameters misleadingly. workID and hwID in setOnClick, and hwID and studentID in setReUpload, don't say clearly whether they hold the homework ID, the student-homework ID or the user ID. Implementers can easily pass or read the wrong value. Rename them so each says what it carries.

The callback interface has two methods. setOnClick takes a workType, then two strings named workID and hwID. setReUpload takes hwID and studentID. Those names don't tell an implementer which value is the homework's own ID and which is the per-student homework record. The setReUpload doc says the adapter fills in the user id from UserManager itself, yet the parameter is called studentID. I'm renaming setOnClick's strings to hwId and stuHwId, and setReUpload's to stuHwId and userId, so they match the meaning the comments describe.

This changes names only. Types, order and count stay the same, so call sites and implementations still compile and behave identically. I should still check that the adapter really passes the homework ID first and the student-homework ID second in setOnClick, and the student-homework ID in setReUpload. If it doesn't, the new names would be wrong. Implementing classes probably want matching parameter names too, but that's cosmetic. No behavioural test is needed.